Many local database lookups leave their query cursor open whenever the query finds no matching row. The cursor is closed only on the path where a row is read. Lookups that miss, such as an empty search history, an unknown city or a missing cached image, leak a cursor each time. On Android this shows up as leaked-cursor warnings and wastes database resources over a long session. Every lookup should release its cursor whether or not it finds anything, and the values returned to callers should stay exactly as they are. The same kind of cleanup is wanted for streams and connections that are left open elsewhere.

Almost every read method in LocalDataStore uses the same pattern. It runs a query and enters `while (cursor.moveToNext())`. It reads the first row into a local such as `result`, `info`, `image` or `city_name`, calls `cursor.close()` and then breaks. The loop is really an "if there is a first row". The close sits inside it, so when the result set is empty the loop body never runs and the method returns with the cursor still open. One method, the paged favourites lookup that fills `account_local_favs` and sets `nextpage`, has no close on the paths I'm touching at all. That is the whole cause: cleanup is tied to the success path.

The smallest fix that keeps every method's shape is to close the cursor once more after the loop, just before the return. On the hit path this means a second `close()`. I believe Android's cursor close is idempotent, so this should be a no-op, but it is worth confirming for the cursor type these queries return. The alternative the code invites is to rewrite each loop as `if (cursor.moveToFirst())` with a single close in a `finally`. That is cleaner, but it touches the read logic of about twenty methods. I'd rather make a mechanical change whose effect on return values is obvious. The limit is that an exception thrown while reading a row still skips both closes. A `finally` is the real answer there, and I'll note it for a follow-up.

A few methods keep working after the lookup. The search-history write checks for an existing key and then updates by `Con_key_search_history_table._KEY`. The line-save method computes `line_exist` before deciding whether to insert. Closing right after the loop is correct for both, because everything needed has already been copied into locals before the write. For the favourites method, the close goes after the `nextpage` branch, once the rows have been consumed.

The same leak pattern exists outside this class, so it should be fixed in the same pass. ProvinceDbHelper copies the bundled database without closing either stream. AppHelper reads a response without closing the input stream or disconnecting, decodes a bitmap from a stream it never closes, and checks a cursor's count without closing it. For the bitmap download a try/finally costs nothing, so I'll use one there. The null check on that last cursor has to guard the close as well.

For tests, I'd run each lookup against an empty table and against one with a matching row. The returned values should be identical to today's: null or zero on a miss, the first row's data on a hit. The cursor must be closed in both cases, which can be checked with a wrapped cursor or with StrictMode's leaked-SQLite-object detection turned on.